The lambda, measure-policy and popup classes are hard to read. Constructor parameters are named `i`. Local variables carry names that have nothing to do with what they hold: `rectMeasurable` is really a semantics receiver and `viewInstanceFactory` is really a placement scope. Call sites are littered with `(Function1)`, `(Function0)` and `(Map)` casts and the imports that go with them. The code should read cleanly, with names that match what each value is. Behaviour must stay exactly the same.

In SimpleActionLambda, the constructor takes `int i` and stores it in `id`. The `invoke` switch casts its argument to a local named `rectMeasurable` in cases 0 and 3, where it is a SemanticsPropertyReceiver that sets IsDialog or IsPopup. In cases 2 and 4 it casts to `viewInstanceFactory`, which is a Placeable.PlacementScope that nothing uses. Those names mislead anyone reading the switch. I'll rename them to `receiver`, `placementScope` and `id`. The renames are local to each case block, so reusing the same name in cases 0 and 3, and again in cases 2 and 4, stays legal.

The same cleanup is needed at the places that consume these instances. PopupHost, ContentSlotLambda and SizeMeasurePolicy pass `SimpleActionLambda.fiveInstance`, `zeroInstance`, `fourInstance` and other placement blocks with explicit `(Function1)` or `(Function0)` casts, and pass `alignmentLines` through a raw `(Map)` cast. I'll drop those casts and the now-unused imports. I'll also rename `i` to `id` in ContentSlotLambda and SizeMeasurePolicy, and rename the `sharedValue` local and the PopupSupport field it reads to `localPopupTestTag`.

I could leave the casts in place and only rename. The casts only compile away cleanly if the declared types already match what `observeReads`, `semantics` and `layout` expect, so I'll still check that `alignmentLines` is typed as a Map and that the lambdas' declared interfaces line up. The fields are public, so I'll also check callers in other files for references to the renamed PopupSupport field. No behaviour changes, so existing tests should pass unchanged. It is still worth pinning that cases 0 and 3 set IsDialog and IsPopup respectively and return Unit.